The subtraction menu screen creates a sound player for its button clicks but never frees it. Each visit leaks a native media resource, and repeated navigation can exhaust players or drop sounds. The player should be released when the screen is destroyed.

In SubtractionMenuActivity, setup creates one MediaPlayer from R.raw.back_button_sound. The back button and the game buttons share it through a final local, sound, that their click listeners capture. Because the player lives only in that local, nothing can reach it later to free it. The activity holds a native player for its whole life, and the player outlives the activity. Every recreation of the screen, such as rotation or coming back from a game, probably adds another unreleased player.

I'll store the same instance in a field, clickSound, and override onDestroy to release it, null it out, and then call super. MediaPlayer.create can return null, so I'll check for null first. The listeners keep using the captured local, so their behaviour doesn't change. I'm not releasing in onPause, because the listeners keep the captured reference and would then hit a released player after onResume. A test should destroy the activity and check that the player is released without errors.